The generated Moshi adapter for ShowReturnFaq does not work against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package named Eu and calls reader and writer methods with short, meaningless names. Only the Util import already points at Moshi. The adapter should use Moshi's real public API so it compiles and reads and writes ShowReturnFaq exactly as intended. That includes the existing default-value behaviour for missing keys. Several sibling adapters have the same problem and need the same fix.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Eu, while Util already comes from com.squareup.moshi.internal. Inside fromJson it calls reader.q0(), e(), T(options), j0(), z() and o1(). It passes Util.c as the last parameter type to getDeclaredConstructor. toJson calls writer.d(), l("_moshiWarningFix") and i(). None of these names line up with Moshi's API, so the class cannot build against the library the rest of the project uses. From their position in the standard generated-adapter pattern, I can map each one. The call before the loop opens the object, and the loop condition asks for another entry. The `when` subject selects a name against options. The -1 branch skips a name and then a value, and the call after the loop closes the object. On the writer side the calls are begin, name and end.

I am renaming to the real API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead add a small package, or extension functions, that keeps the short names and forwards them. That would only preserve unreadable calls and add a layer every generated adapter depends on. Using the library directly matches what Moshi's codegen produces and what the sibling adapters are moving to.

The logic itself stays untouched. mask still starts at -1, and the primary constructor is still used only when mask equals 0xfffffffd.toInt(). Otherwise the default-arguments constructor is looked up once and cached in constructorRef. Its parameter types are ActionName, the boxed Boolean, primitive Int and the marker. The mapping of the -1 branch to skipName followed by skipValue matters: reversing them would break unknown-key handling. The other adapters in the network packages use different odd names for the same calls and for Util helpers. Those helpers map to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. They need the same treatment, and any still unconverted need a look.

A test should cover three reads through Moshi. One has "_moshiWarningFix" present, which goes through the direct constructor. One has it absent, where name should default to ActionName.SHOW_RETURN_FAQ through the reflective constructor. One has extra unknown keys, which must be skipped cleanly. A toJson check should confirm the output object contains exactly the "_moshiWarningFix" field. A null value should still throw the NullPointerException that asks for nullSafe.